The player view misbehaves in several related ways. When more than one player view exists, a newer one takes over the player that an older view's callbacks still use. With auto-play-next on, any stop skips to the next item, even one the user started, not only the end of playback. The small bottom seek bar's visibility follows screen orientation rather than the full-screen state. Going back leaves audio focus held. Play-time accounting can add a huge bogus duration when no start time was recorded. All of this should be fixed.

Right now `mVideoPlayer` is a static field. Each view's init overwrites it, so an older PlayerView's callbacks end up driving whichever player was created last. Making it an instance field ties each view to its own player, and that is the simplest fix. In the stop handler the auto-next branch checks only `autolayNextItem`, and the comment says plainly that any stop advances. I mean to also require `isComplete`, so that only a stop after completion calls `mVideoPlayer.next()`. User stops and the stop that `back()` issues will then no longer jump ahead.

The bottom seek bar check compares `playerProxy.getScreenOrientation()` against `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That test ties the bar to one orientation constant, but the intent stated beside it is "small screen". I'll use the view's own `isFull` flag, since it reflects the state we actually mean, and keep the `!show` condition. In `back()` I'll call `abandonAudioFocus()` right after setting `isExecuteBack`, so leaving the player releases focus before the stop runs. `addUserPlayDuration` subtracts `mUserPlayStartTime` from the current time even when the start is the -1 sentinel, which adds roughly the whole epoch time to the total. An early return when the start is -1 fixes that and leaves later calls as harmless no-ops.

I still need to check that `isComplete` is set correctly before the stop callback fires and is reset on a new item; otherwise auto-next could stall or repeat. Tests should cover these cases: two PlayerView instances each control their own player; a manual stop with auto-next on does not advance, while completion does; the seek bar appears only when not full and the controller is hidden; and calling `addUserPlayDuration` twice in a row adds nothing the second time.